After a member submits the event registration form and sees the confirmation toast, the form is not reliably dismissed. The app should close the registration form and return the member to the details screen of the event or club outing they were registering for, not to the upcoming events list or some other screen. The registration tests should check this for both gala events and club outings, so members are not left on a stale form after registering.

Right now the gala registration test waits for the toast "You are registered for Annual Gala Night" and then waits for UpcomingEventFragment on the main activity. That means the expected post-registration landing is the events list, not the details page the user came from. The outing test only waits for its toast and checks nothing about navigation afterwards. I want the app, once the registration answer arrives, to pop the RegisterEventFragment and reveal whatever details fragment opened it. That is UpcomingEventDetailsFragment for events and ClubOutDetailsFragment for outings. The app-side change to do this lives in other files. Here I make the tests state the new behaviour.

Just waiting for the details class is not enough. A details fragment could still be sitting under a form that was never removed. So I'm adding a small helper, formClosedBackTo, that waits for the given details screen. It then goes through main.getSupportFragmentManager().getFragments() and asserts that none is a RegisterEventFragment, which needs assertFalse imported. The helper takes the details class as a parameter so both flows use it: the gala test with UpcomingEventDetailsFragment, and the Goa Beach Trip test with ClubOutDetailsFragment, right after its toast. Checking the fragment manager directly pins down that the form is really gone, not just hidden behind something else. The stored registration assertions stay as they are, after the navigation check.